Several chat and live-room screens still explicitly cast elements taken from the lists that the IM response and notify objects return: group manager ids, history messages, red-packet best fortunes, channel blacklist users and muted-user ids. A few other values get a cast too. The lists now carry their element types, so the casts are redundant. They clutter long lines, draw warnings, and make it look as if the lists were untyped. The code should read elements at their declared types with no cast, and its behaviour should stay exactly as it is.

In ChatActivity, each loop over a response's list casts the element. Group manager ids are read with a String cast. Offline friend messages are cast to RecvMsgRequest and offline group messages to RecvGroupMsgRequest, both in the loops that create ChatMsg rows and in the long getLastChatMsgById calls. Those calls build their lookup key from the last message's pts and content, with sourceType 1 for friends and 2 for groups. Red-packet best fortunes are cast to FortuneInfo. Every cast names the type the list is meant to hold anyway, and it turns the getLastChatMsgById line into a nest of parentheses that is hard to check.

These casts only make sense if the getters once returned raw lists. The response getters (getList, getMessageList, getBest_fortunes, getUserList, getLimit_msg_u) probably declare typed lists now, so each cast is a no-op. I could leave them or silence the warnings, but that keeps the noise and hides what the lists really hold. I could also copy each element into a local variable, but the plain get(i) now reads clearly. So I'll simply drop the casts and let the declared types carry through.

The same pattern shows up in the other live-room classes, so I'll clean them in the same pass. In PhoneLiveLookActivity, PcLiveLookFragment, PhoneLiveShowActivity and PhoneLiveLookFragment, best fortunes go straight into getBestFortunesString, and blacklist users are read as BlackUser or have getHacker_u called on them directly. Muted ids from getLimit_msg_u are compared with currentUserId. Three casts there are not on lists. One is the (Object) cast on msg.obj passed to createSurfaceLayout, which is redundant because obj is already an Object. Another is the (int) cast on getMobilevalidity(). Dropping that one only compiles if the getter already returns int, which probably holds, and the compiler will confirm it. The (Integer) cast on msg.arg1 is a boxing conversion, not a redundant element cast, so I'll keep it.

Edge cases need care because nothing should change at runtime. In PhoneLiveLookFragment the muted-id check compares a long with a Long from the list. That unboxes exactly as the old cast did, so a null element still throws just as before. The manager-id loop keeps its id != null check. A non-numeric id still makes Long.valueOf throw, and the outer catch still handles it, as the comment says. The history branches keep their conditions on getTotalCount and getCount, their -1 index for the last message, and their millisecond-to-second conversion unchanged. One point needs a look: if any getter still returns a raw list somewhere, removing a cast turns into a compile error rather than a silent change, and that is what I want.

The changed files cover only these call sites. Other classes that read the same getters may still carry casts and should probably get the same treatment. I'll confirm the declared generic types on the response and notify classes so each element type I rely on matches the one the old cast named. If one differed, the old code would have thrown ClassCastException, so a mismatch there deserves a closer look.

The main test is that the project compiles with the casts gone and without new unchecked warnings. Beyond that, tests should check that behaviour is unchanged. A history reply should still insert one ChatMsg per message, and the getLastChatMsgById lookup should still be keyed on the last message's pts and content. A muted or blacklisted currentUserId should still set isInputLimit or exit the room. Each best fortune should still produce one chat line naming the receiver.